In the lesson exam list, each item's info text is meant to break onto a second line before the pass mark. Instead it all shows as one run-on line, which is hard to read. The second line, with the pass mark and the user's score, should start on its own line.

In LessonExamAdapter, tvInfo's text is built as HTML and passed through Html.fromHtml. The string puts a literal "\n" between the total-question part and the pass-mark part. HTML parsing treats a newline as ordinary whitespace and collapses it, so the intended break is lost. The text then renders on one line, apart from wherever the TextView wraps it. The fix is to use a real HTML line break, <br>, in that spot. The spaces around it and the other markup stay the same.

I'm not splitting the text into two TextViews or dropping Html.fromHtml, because the colored <font> spans depend on HTML parsing. A one-token swap keeps the layout as it is. The Integer.parseInt call on getUserScore is left unchanged. A test should check that the rendered text holds a newline character just before "及格分数".